When I send a book activation code and leave the activation screen before the server answers, the app can crash or misbehave. The late reply still tries to update the button, show the activated books, or pop up an error dialog on a screen that is gone. Late replies should be ignored once the user has left.

Right now the AAHC success callback in BookActivationFragment always calls enableSendActivationCodeButton() first. It then parses the JSONArray of ISBNs into mLastActivatedBooks and calls showActivatedBooks(). The error callback re-enables the button and builds an AlertDialog from mContext. Both run whenever the request finishes, even if the fragment is detached, and then they touch views or a context that no longer belong to a visible screen. That is the likely cause of the crash.

I'll check isAdded() before each UI touch rather than cancel the request. Cancelling depends on what AAHC supports and would still need checking. In the success path I'll keep the parsing and the filling of mLastActivatedBooks unconditional, so that list stays current, and only guard the button and showActivatedBooks(). In the error path I'll return early, since everything after that point is UI. A test should finish the request after detaching the fragment, for both success and error, and expect no exception and no dialog.